After a timed walk, the pace checker shows the steps-a-minute number with no word on whether that counts as brisk, so users can't tell if they hit the goal. It should say plainly whether the pace is brisk or not brisk yet. On a phone with no step counter, the timer silently records nothing. It should tell the user there is no step counter and close.

Today PaceCheckerResultPresenter works out the pace and calls view?.showPace(pace), and the result fragment only writes the number into pace_checker_average_value. I'll pass a second flag, pace >= BRISK_STEPS_PER_MINUTE, reusing the step counter's own brisk threshold rather than a second hard-coded cadence. The fragment sets the average-value title to a brisk or not-brisk string. The comparison is inclusive, so a pace exactly at the threshold counts as brisk. In PaceCheckerTimerFragment, StepCounter.start gets an empty error callback, so a missing sensor goes unnoticed. I'll show the message in a long Toast and finish the activity, since there is nothing to time.

The tests should pin both paths. A 110 steps-a-minute walk should show "110" and the brisk sentence, and a 70 walk should show the not-brisk sentence. Both are driven through the timer with fake sensor events over 61 seconds. Removing the sensor before opening the timer should leave "No step counter on this device" as the latest toast and the activity finishing. That text probably comes from StepCounter, which still needs a look.